MediaItemTimeline still overrides the old getWindow method with the Window2 type. Callers now use getWindowAt with TimelineWindow, so its override can be missed. Windows it returns must still carry its media item and fill the tag field from the item's local configuration.

Today MediaItemTimeline overrides getWindow(int, Window2, long). It calls super to fill in the wrapped timeline's data, then replaces the window's mediaItem with its own item. It also sets window2.uri from mediaItem.localConfiguration, or null when there is no local configuration. Other code has moved to the getWindowAt/TimelineWindow shape. ClippedMediaSource, for example, now calls timeline.getWindowAt(0, window, 0L) on a TimelineWindow. So this override no longer matches what callers invoke: it either stops compiling or is skipped, and windows lose their media item. I could keep a getWindow bridge beside the new method, but that only duplicates logic nothing calls.

I will rename the override to getWindowAt, take and return TimelineWindow, and delegate to super.getWindowAt. The field it fills becomes tag, read from localConfiguration.tag, probably because TimelineWindow carries a tag rather than a uri. The null case must still hold, and the comment needs updating to say tag. Other ForwardingTimeline subclasses and getWindow callers still need a look. A test should check that wrapped window data is kept, mediaItem is always this item, and tag equals the configuration's tag or is null.